In the playback screens, the field that holds the playback-speed button is named mFisheyeIcon. The fisheye mode has its own separate controls, so the name is misleading. Readers confuse the two and may wire the wrong view. The speed control should have a name that says what it is.

Right now AbstractPlaybackActivity declares a protected ImageView mFisheyeIcon. The subclasses bind it to speed views: PlaybackListBaseActivity uses R.id.tab_bar_speed_iv and PlaybackActivity uses R.id.playback_speed_iv. The base class then sets its image from mSpeedAdapter.getSpeedIconRes. Fisheye mode is handled by other views, such as mFisheyeContainer and initFishModeStates. So the name describes a feature the view has nothing to do with. I'll rename the field to mSpeedIconView rather than add a second field or an alias. The view is shared through the base class, so this should be a plain rename with no change in behaviour.

Every use has to follow in both subclasses: the findViewById bindings, the click-listener, visibility and enabled lists, onSpeedClick, and the setViewImagesByState calls. The Javadoc comments that name the field also need updating. I still need to check other subclasses of AbstractPlaybackActivity for the old name. A compile is the real check here. A test could confirm that selecting a speed updates the image on the speed view.